The search query listener still calls fragment members by unclear names (`w0()`, `suggestionsAdapter`). These no longer match the search fragment, which now uses standard AndroidX calls and names its adapter field `mSearchSuggestionsAdapter`. The listener should use the same names so the search screen builds and reads clearly.

When the query is non-empty, `SearchQueryListener` gets a `Context` from `fragment.w0()` to build a `DrugSearchFilter`. Its results callback then reads the adapter from `fragment.suggestionsAdapter`. The fragment now gets its context through `requireContext()` and stores the adapter in `mSearchSuggestionsAdapter`. The listener must follow these names or it will not compile against the fragment. `requireContext()` matches how the fragment builds the `SuggestionAdapter`. I keep the empty-query branch, which calls `SearchFragment.loadRecentSearches`, exactly as it is. I also keep the filter's construction and how the callback handles a missing adapter.

Other classes that reach into `SearchFragment` by the old names probably need the same update, and I should search for them. A test should check three things. An empty query loads recent searches. A non-empty query builds a filter from the fragment's context. Results delivered after setup end up in `mSearchSuggestionsAdapter`.